The English reading material view no longer builds against the current text-rendering and utility libraries. It still calls helpers and style accessors under names those libraries do not provide, and it reads a blank's question index from the style, where that value is not kept. Without a fix, reading passages cannot be shown or answered. The view should build again and keep its current behaviour: tapping a blank opens the right question, blanks show the chosen or correct options with the same colours and tips, and the restyling a page applies to a blank is stored on the style.

EnglishMaterialView is written against older names. It hashes the passage with Md5Utils.md5 and compares answers with ChoiceUtils.judge. It gets options through OptionPanelPresenter.getOptions and the layout category through QuestionLabels.getType. On each blank's TextNode it calls getStyle and setText. On UbbStyle it uses setFillColor and getFillColor, and it reads the question index from the style. The libraries now expose hexOfString, compare, getOptionsFrom, getQuestionCategory, getUbbStyle, setValue and backgroundColor. UbbStyle holds only text, background and border colours, so the underline colour, border width and display mode the view sets have nowhere to go.

Most of this is one-for-one renaming. I keep the semantics the same: the material key is still a hex digest of the content, and isChoiceEqual still counts as equal only when compare returns exactly 1. I rename the doc comment so it names compare. formatChoices still maps the choice indexes onto the option labels, and an index outside the options array still throws. gridLayout still means the first question's category is 1. Every fill colour becomes the background colour, and that includes copyStyle, which must still copy text, background and border colour so the default look can be restored.

The question index needs more care. It belongs to the blank rather than to its styling, and TextNode already keeps blank information. So I give TextNode a getQuestionIndex that returns the blank's index, or -1 when the node has no blank info. I could also put an index field back on UbbStyle, but then the same fact would live in two places and could drift apart. onElementClick and the restyling loop both read the index from the node.

The -1 case matters. In the restyling loop, a blank with no index probably makes findQuestionByIndex return null, and the blank then keeps its current look, as the comment there says. I still need to check findQuestionByIndex to confirm it does this for -1. onElementClick now hands -1 to the click consumer for any TextNode without blank info. I should check that the consumer ignores -1 rather than opening the wrong question.

For underline colour, border width and display mode, I add plain fields with getters and setters to UbbStyle. The view sets display mode 6 for unanswered blanks when results are shown, and it clears underline and border width. BorderBlankRender does not draw these, so I note on the fields that they are kept exactly as set. Dropping those calls from the view would lose the pages' intent, and teaching the renderer to draw them is outside this task. The yingyu flavour check, the tips "未作答" and "点击答题", and the correct and wrong colours stay as they are.

Tests should pin down several things. isChoiceEqual is true only for two ChoiceAnswers whose compare result is 1. formatChoices produces the comma-separated labels. copyStyle copies background, text and border colour. onElementClick passes the blank's index, or -1 when the node has no blank. In the restyling, checkCorrect puts the correct choices into the node's value and, outside the yingyu flavour, sets a white background and blue border. Unanswered blanks get display mode 6 and the grid-dependent tip when results are shown. An earlier result colour is cleared when results are hidden.